Calls to the null-parameter check and the null-tolerant equality check go through the helper class `n5.i_2`, whose method names, `e` and `a`, say nothing about what they do. That makes the UI items and metric classes hard to read. The goal is for those calls to read plainly, with behaviour left unchanged.

In TemperatureSummaryItem, the item lambda checks `$this$item` with `n5.i_2.e(..., "$this$item")`. It then compares the composer's stored value with the composite key hash via `n5.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. If `composer.O` is set or the comparison fails, it calls `b.b_2.k`. The names `e` and `a` don't tell a reader that these are a not-null parameter check and an equality check. The other files that change alongside this one use the same calls, so I'm switching all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not adding a wrapper of our own, because a wrapper would just be one more name a reader has to look up.

The condition itself stays the same. The key hash is written when `composer.O` is set or when the stored value differs, and the skip logic on `(flags & 17) == 16` is untouched. I'm assuming `i_2.e` and `i_2.a` behave exactly like the Intrinsics methods. That needs a check, especially how `a` handles nulls and what exception `e` throws on a null argument. The import has to be added. A test should confirm that passing a null scope still throws and that the key hash is not rewritten on a recomposition where nothing changed.